Three bugs on the home screen. First, tapping a banner sometimes opens the wrong destination. This happens when the server's banner list has entries with no picture, because the tapped slide does not line up with its data. Second, every time the quick-entry pager is set up again, it picks up one more page-change listener. Third, after the error view's refresh, the delayed retry can still fire after the fragment has been destroyed. The wanted behaviour: a banner tap always follows the link of the picture that was tapped, the pager has only one listener, and no delayed retry runs after the fragment is gone.

The banner setup loops over bannerItems and adds only the non-empty pic values to mList. The existing comment already says this list and the indicator count can be shorter than bannerItems. The click handler, though, still calls bannerItems.get(position). So once an empty-picture entry is skipped, every slide after it resolves to the item before it, and a tap near the end can land on the wrong data. I'll build a parallel list of the ValueBeans that actually get displayed, filled in the same loop as mList so the two lists keep the same order and length. The click handler will index into that list. I could drop empty entries from bannerItems itself, but bannerItems is a field and other code may rely on it holding the full list, so a local list captured by the listener is the narrower fix. Edge case: if every picture is empty, both lists are empty and the click index never resolves, which matches what the banner displays.

For fastVP, the comment says each call adds another OnPageChangeListener that writes the same progress value. The result is duplicated work, and each listener may hold onto stale state. Clearing the pager's listeners before adding the new one makes repeated setup idempotent. I need to check that nothing else in the fragment registers its own page-change listener on fastVP, because clearOnPageChangeListeners would drop that one as well. I'll update the comment to say the listener is replaced.

OnErrorRefresh creates a fresh Handler and posts a delayed refreshPage with no way to cancel it. If the user leaves during that delay, refreshPage runs against a destroyed fragment after homePresenter.cancelRequests() has already been called. I'll hold a single final Handler field, post the retry through it, and call removeCallbacksAndMessages(null) in onDestroy before the requests are cancelled. The no-arg Handler constructor binds to the main looper here, as the inline one did.

Tests should cover three cases. A banner list with an empty-picture entry in the middle should map each clicked position to the right item. Repeated setup of the fast pager should leave exactly one listener. Destroying the fragment during the retry delay should prevent refreshPage from running.